The dashboard activity, along with several other screens and the exam fragment, is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). The same casts appear on the snackbar text lookup. These casts are redundant under the current SDK and the IDE flags every one of them, so real warnings are buried. We want the view lookups across the app written without these redundant casts. Runtime behaviour should stay exactly the same. The goal is quieter lint output and code that is easier to read and maintain.

Right now MainDashboardActivity's onCreate binds its views with explicitly cast lookups. That covers lin_studentprofile, headertxt, logo, username, iv_fb, pcclink, iv_weblink and id_logout, the fourteen iv_* image views (iv_one through iv_fiveteen, with no four), and the fourteen matching txt_* text views. iv_p_photo is already bound without a cast, so the file is inconsistent as it stands. Three places build a Snackbar and then pull out its text view with a cast, sbView.findViewById(R.id.snackbar_text), to recolour it. One is the no-internet branch near the top and two are inside the later connectivity callback. None of those casts does anything beyond what the compiler can infer.

findViewById in the framework is generic, returning T extends View. The target type is therefore inferred from the field or local it is assigned to, and the cast is pure noise. The IDE marks each one as redundant. Across a file with this many bindings, that drowns out warnings that actually matter. The fix is mechanical: drop the cast and leave the assignment. The runtime check does not go away. A mismatch between the declared field type and the real view still fails with a ClassCastException at the same line, because the generic return gets an implicit checkcast. So behaviour is unchanged, and I still get a failure if a layout id ever points at the wrong widget type.

I considered bigger moves the code seems to invite, like view binding or a helper that binds all the iv_/txt_ pairs in a loop. Either would change structure, touch layouts or build config, and make the change much harder to review. This task is only about removing noise, so I keep every line where it is and keep every field name, including the odd spellings like iv_tweleve and iv_fiveteen. Renaming those would ripple into the layout ids and beyond the scope here.

One edge case is where inference has no target type. For example, the result passed straight into a method expecting a specific subtype, or chained as findViewById(...).someTextViewMethod(). There, removing the cast would either fail to compile or infer View. Every site here is a plain assignment to a typed field or local, so inference works. The snackbar lookup assigns to a local declared as TextView, which is fine. Another thing I should check is that the project's compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles. The already-uncast iv_p_photo line suggests it is.

The same cleanup should go through the rest of the app for consistency. That means NoticeActivity, ExamResult (where pcclink and the two snackbar text lookups still have casts), ExamFragment including its rootView lookups and the RadioButton found by checkedId, ExamScreen and InstructionPage, plus other screens with the same snackbar pattern. In ExamFragment the lookups go through rootView.findViewById, which is View's generic version, so the same reasoning holds. Any import that was used only for a cast might become unused. I need to check each file's imports afterward rather than assume, though here the types are still used in field declarations.

There is no behaviour to test in the usual sense. What I want pinned down is that the project compiles cleanly with the redundant-cast inspection now quiet in these files. I also want the dashboard and notice screens to launch and bind normally. The offline snackbar should still show the white-on-red text, and the slow-connection one the black-on-yellow text, which proves the snackbar_text lookup still resolves to a TextView.